The test code reaches into fields with single-letter names (`first.b`, `settle(...).s`), which makes it hard to tell what is being checked. The wrapper's delegate reference and the settled result's future should have names that say what they hold, so the tests and code read clearly.

Right now the tests check state through terse field names. After the owner closes, `assertNull(first.b)` verifies that the wrapper's wrapped reference has been cleared. `settle(...).s` exposes the future that a settled result holds, and the tests check whether it is cancelled or call its `get`. The names say nothing about what they hold. Renaming the fields where they are declared, to `delegate` and `future`, fixes this at the root. Adding accessor methods would also work, but it would add indirection the tests don't need.

The rename has to reach every use of these fields in the other files, not just this test, and I still need to search for them. The single-letter names may be reused on unrelated classes, so I'll only rename the fields on the types these tests actually use. Behaviour stays the same, so the existing assertions should keep passing. They cover the cleared delegate after close, cancellation passed through as `isCancelled`, and the cause unwrapped from a `RuntimeException` for `ExecutionException`.